Every answered question plays a short beep, and each beep currently leaves behind a tone player that is never freed. Audio resources therefore leak over the questionnaire. Also, after the last answer opens the results screen, the question screen stays on the back stack, so users can go back into a finished questionnaire. Both should be fixed.

Right now yenisoru builds a fresh ToneGenerator on STREAM_ALARM at volume 100 every time it runs, plays tone 93 for 200 ms, and drops the object. The generator is never released. Native tone resources pile up until the garbage collector happens to reclaim them, and on some devices creating a new generator can start failing. I'll keep one generator as a field, create it lazily on first use inside the existing try block, and release it in onDestroy with a null check. A failed creation is still caught there, so scoring and moving to the next question are unaffected. If creation fails, the field stays null and the next call simply tries again.

When say reaches 10, the activity starts Sonuc but stays alive underneath it, so the back button returns to a completed quiz whose static counters are already spent. Calling finish() right after startActivity fixes that and also triggers onDestroy, which frees the generator. The test for the ninth answer should still expect "Puanınız: 13" and should now also assert isFinishing() on the activity.